The HTTPS GET helper hands back a Response whose input stream has already been consumed and closed, so any caller that reads response.is to get the raw body gets nothing usable. Only the decoded string in response.result is good, and decoding binary content such as an image with the platform default charset corrupts it. Callers need the body's exact bytes as received, available again through the response's stream, while the text result keeps working as before.

Today getHttpConnectionResultStr picks the input stream or the error stream depending on whether the response code is 2xx. It reads that stream through readStream into a String decoded with the platform default charset. It then closes the stream in the finally block and disconnects. The Response still points is at that closed connection stream, so its doc comment even admits the returned stream is already closed. The bytes exist only inside readStream's ByteArrayOutputStream and are thrown away once the decode is done. Decoding is lossy for non-text bodies, so rebuilding bytes from result would not give back what was received.

I'm changing readStream to return the raw byte array and leave decoding to the caller. The helper keeps that array, builds result with new String(body), which is the same default-charset decode as before, and after the finally block replaces is with a ByteArrayInputStream over the same bytes. I considered not closing the connection stream and returning it as-is. That would leak the connection, and the body would already be drained by the read for result. Holding the bytes in memory is simpler, and reading fully is already what the helper does. When the stream is null, body stays an empty array, so result is "" as before and is becomes an empty, non-null stream. Callers that checked is for null may need a look. A read error still propagates, so no partial body is returned. The javadoc of both methods needs updating.

A test should fetch a binary body, compare the bytes read from is with what the server sent, and check that result still matches the default-charset text.